The list fragment that shows the places of a category is hard to read and easy to break. Its web service request and the switch that opens a detail screen for each category type use bare integers, so nobody can tell which request or which screen a number means. If one of those codes changes elsewhere, this class silently drifts out of sync. Several locals are also declared as null far from where they are set. I want this class to read clearly and rely on the project's shared named values, with no change in behaviour.

Today onActivityCreated builds the request with new WSParams(3), where the comment only says "web service action 3: places of the category". In onItemClick, a switch on the row's id_category_type maps 1, 3, 4 and 6 to fragmentChangeHandler with screen codes 3, 14, 4 and 9. Nothing in the class says what those numbers stand for. The codes are probably already defined as named constants in WSParams and AppValues, and other fragments probably use those names. This class should use them too, so that a renumbering in one place reaches here. I still need to check that each name exists and holds the value it replaces.

The mapping has to stay exactly as it is. The request code becomes WSParams.REQ_PLACEBYCAT, which must equal 3. In the switch, type 1 goes to AppValues.TYPES_FRAG_DETAIL (today 3), type 3 to TYPES_FRAG_COMUNI (14), type 4 to TYPES_FRAG_ISOLE (4), and type 6 to TYPES_FRAG_PORTIDETAIL (9). The case labels become AppValues.JSON_CAT_1, JSON_CAT_3, JSON_CAT_4 and JSON_CAT_6. Java accepts those in a switch only if they are compile-time constants, meaning static final int fields with constant initialisers. Two of them must also not share a value, or the switch will not compile. I considered leaving the literals and adding comments, but comments would still drift away from the real codes, while named constants keep one source of truth.

The second problem is the null-initialised locals. cat, handle, jsonArray, listDettaglioLuogo and onItemClick's data are all declared null up front and only assigned inside a try. I will declare each one at its first assignment inside that try. That makes clear they never leak past it, and the compiler will reject any later use. catId has to stay outside, because it is read after the try when the request is built. It keeps its default of 0 if parsing fails. listItems is declared with the same pattern but is left as it is. Before moving each variable, I need to confirm that no catch block or code after the try reads it. In particular, onItemClick's catch must not use data, and the adapter code after the place loop must not use jsonArray or listDettaglioLuogo outside the block.

The edge cases stay as they are today. If getArguments() lacks "json" or the JSON is malformed, the exception is handled as before. prevNames and catName are still assigned inside the try, and catId stays 0. If resultObj is missing "places", the same JSONException path shows the error dialog and sets no adapter. A category type that matches none of the four cases still reaches the switch's existing tail. The clone of prevNames into tmpPrev is unchanged, so this fragment's breadcrumb is not modified when a child opens.

No other file needs editing, provided the constants already exist with matching values. If any is missing or has a different value, that has to be settled before this class changes, rather than by picking a new number here.

A test should pin down behaviour, not names. For each of the category types 1, 3, 4 and 6, it should check that a click on a row whose hidden JSON carries that id_category_type calls fragmentChangeHandler with 3, 14, 4 and 9 respectively, with the same data object and a breadcrumb ending in catName. A second test should check that the request for this fragment is built with code 3 and the category id from the arguments. A simple assertion on the constant values would also catch accidental renumbering.